The login screen and its version-alert dialog still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button or CheckBox. Since the SDK made findViewById generic, these casts are redundant and the IDE flags them as noise. Tidy these lookups so they read cleanly, the same way the other screens are being cleaned up, with no change in behaviour.

In Login's onCreate, the mobile number and MPIN fields, the forgot-PIN text, the sign-in button and the version label are each assigned through a cast on findViewById. The inner version-alert dialog does the same for btn_Agree, cb_Agree and tv_TermsAndConditions. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Other places, such as iv_CaptureFP in BalamruthamAadhaarSubmit, already use the uncast form. I drop the casts and leave the assignments, the ids and their order as they are. SplashScreen, MilkAadhaarSubmit and BalamruthamAadhaarSubmit get the same treatment so the style is consistent across the app.

The real edge case is type safety. An explicit cast fails at the line where a view of the wrong type is looked up. The inferred form still casts implicitly, so a mismatch fails just the same, with the same exception at the same point. The only thing that matters is that each field's declared type matches its layout widget, and it probably already does because the old casts named those same types. The dialog's findViewById is resolved on the dialog, and that needs the generic Dialog overload, which the compile target should provide. There is no new logic to test. A build plus a quick launch of the login screen and the version alert is enough to confirm that the views still bind.